The undistributed cheques screen keeps its reason master records, loaded from `db.getAllGetReasonUDBMstData()`, in a field whose name suggests an unrelated "licie" reason master. That misleads anyone reading the screen. The spinner selection handlers on this screen and on the farmer photo capture screen also cast list elements to String for no reason, which adds noise and compiler warnings. I want the field named for what it holds and the spinner code tidied, with no change in what users see or select on either screen.

Today the screen declares a `List<GetReasonUDBMst>` field called `licieReasonMstsList`. The reason spinner setup fills it from `db.getAllGetReasonUDBMstData()` and then walks it twice. The first loop collects `getReasonDesc()` into `reasonNameList`. The second collects `getReasonCode()` into `reasonCodeList`, which is created as `ArrayList<String>` and seeded with "0" for the placeholder row. The name looks carried over from a different reason master. I rename the field to `reasonUDBMstList` so it matches the element type and the database call that fills it. It is private, so every use should sit in this class, but I search the file to be sure I catch all of them, the declaration included.

The selection listeners cast the looked-up entries to `(String)`. In the reason listener, the lookup is `reasonCodeList.get(...)`, and that list is visibly typed for String, so the cast does nothing. `reasonNameList`, `seasonCodeList` and `finYearList` are declared elsewhere. They are probably `List<String>` too, but I still need to check their declarations before dropping those casts. If any of them is a raw `List` or `List<Object>`, removing the cast would stop the code compiling, and the fix would then be to type the list properly rather than keep the cast. The farmer photo capture screen has the same pattern in its kharif season listener, with `seasonCodeList` and `finYearList`, so I tidy it the same way to keep the two screens consistent.

I choose not to fold the two loops over the reason list into one. That would be a reasonable cleanup, but it goes beyond a rename and cast removal, and I want this change to be clearly behaviour-neutral. Position handling stays exactly as it is. The listeners only read the lists when the position is greater than 0, and index 0 stays the placeholder. The other branches, such as resetting the kharif selections to empty strings, are untouched.

No runtime behaviour should change, so the main check is that both files still compile without new warnings. For a test, I would pin down that choosing a reason at position n yields the description and code of the (n−1)th `GetReasonUDBMst` record. On the season spinners, choosing a real entry should still yield the matching season code and financial year. Choosing the placeholder should leave the codes unset on this screen and set them to empty strings on the photo capture screen.